The game center bridge no longer fits the game services it sits on. Availability is still read through a method, though callers and the service expose it as a property. The bridge must still tell the engine when an achievements or leaderboard window closes without a result.

Today `GameCenterBridge` keeps its `windowListener` as a `CallbackAdapter(this, 0)`. Its `init` block, though, registers a separate `GameCenterActivityCallback(this, 0)` with the window manager. Kind 0 of that callback sends `NativeInterface._NativeDialogCancelled` with an empty value, which is the behaviour `CallbackAdapter`'s kind 0 had. I will build the field from the same callback type, so the bridge relies on one listener implementation. I keep the registration as it is: it still creates its own instance rather than passing the field. Whether anything else reads `windowListener` is worth a look.

The `isAvailable` override is currently a function. `GameCenterService` declares `isAvailable` as a val, and the bridge test reads `bridge.isAvailable` as a property. So the interface the bridge overrides probably expects a property too, and I turn it into a getter. A missing service must still report false through `gameCenterService?.isAvailable == true`. A test should pin two things. First, `isAvailable` is true when a service is present. Second, opening achievements and then a leaderboard, with both cancelled, sends `NativeInterface._NativeDialogCancelled()` twice.